OldNewActivity, the screen where the user picks old or new phone, still depends on the remote-config wrapper layer (RemoteConfigHelper, RemoteConfigProvider, DelayedToastRunnable), which is being retired across the app. The screen needs to work without those wrappers. It should behave as it does today: on every resume it fetches remote config with no minimum wait, and when the fetch completes it shows the native ad or hides the ad area depending on the "native_ad_clone" flag.

Today onCreate sets adController from RemoteConfigProvider.getInstance(). It does this before onResume runs, because onResume uses the field without a null check. On each resume the screen builds a DelayedToastRunnable from its Builder with setDelayMillis(0L) and passes it to fetchConfig. It then observes getResult() with g1_2, tied to this activity's lifecycle. Despite its name, that object carries the fetch settings, much like the ConfigSettings built with setMinimumFetchIntervalInSeconds(0L) in NetworkActivity. Once the wrapper types go away, none of this compiles, so the screen has to use the config client directly.

NetworkActivity is moving the same way. It gets the client from c3.o_2.j() as a kb.c_2, builds kb.h_2 through its kb.h_2.a_2 builder with a(0L), applies it with d, and observes a() through b with the activity as owner. I will do exactly the same here instead of adding a local adapter, so both screens keep one pattern. The field becomes kb.c_2 but stays public and stays assigned in onCreate. g1_2 reads activity.adController and calls c("native_ad_clone") on it, hiding bottomlayouts when the controller is null or the flag is off. The now-unused imports go.

As the existing comment says, observing in onResume adds another observer on every resume; that still needs a separate look. A test should check three things: a resume triggers a fetch with a zero interval; completion with the flag on shows the native ad; and completion with the flag off hides the bottom layout.